The network helper constructors across the app set the HTTP method and response parser with bare numbers: 2 and 100. Nobody reading them can tell that this means POST with JSON parsing. The helpers should state that intent by name so they are easier to read and harder to misconfigure.

Right now MsgCenterDeleteNetHelper's constructor calls setHttpType(2) and setParseType(100). The same pair appears in many other helpers, both ConnectNetHelper and WidgetNetHelp subclasses, including LoginNetHelper, HistoryNetHelper, ADNetHelper and WidgetHelp. The values only make sense if you already know the networking library's internal codes. I'll replace them with the library's named constants, AbstractNetworkWrapper.HTTP_TYPE_POST and ParserFactory.PARSE_TYPE_JSON. That ties the helpers to the library's own definitions instead of app-local copies that could drift, so I won't define new constants in the app.

Behaviour should not change, but that depends on those constants really equalling 2 and 100. I still need to check that in the library before swapping. Each touched file also needs imports for AbstractNetworkWrapper and ParserFactory. I'll search the project for any remaining setHttpType or setParseType calls with literal values. A useful test constructs a helper and asserts its configured HTTP type and parse type match the constants.